The sample-parsing main method in SaveHumanBodyDetectResultConsumer keeps its sample JSON array in a variable called ss, which tells a reader nothing. Give it a descriptive name so the demo is easier to follow, with no change to what it parses or prints.

The static main in SaveHumanBodyDetectResultConsumer builds a hard-coded JSON array string, parses it with JSONObject.parseArray into HumanBodyDetectResultBO objects, and then converts them into records and prints them. The string variable is named ss, which gives no hint that it holds sample detection data. The same kind of cleanup is going into a sibling main in DeviceManagementBusiServiceImpl, where a is becoming typeDesc, so this is part of a small naming pass over these demo entry points.

I am renaming ss to sampleJson. It is used in exactly two places, its declaration and the parseArray call, so both must change together. Nothing else in the method refers to it, and the string content, parsing and loop stay as they are. This is a purely local rename inside a static main, so no caller or serialized form is involved. A test is not really needed. Compiling and running main to see that it still parses and prints the same records is enough.